On the seat confirmation screen, the quantity picker sits inside the scrolling list, above the performance content and purchase notice cards. When those cards are long, or the user scrolls, the picker goes off screen. The user can then press "下一步" without seeing or changing how many tickets they are buying. The quantity control should always be visible, next to the continue button at the bottom. It should still show the maximum allowed, so the purchase amount is clear at the moment of continuing.

Right now the quantity row is one `item` in the lazy list. It holds the "數量" label, the minus and plus `PriceChip`s and the "N 張" text, with a separate "最多 N 張" line under it. It is followed by the optional content card and notice card. Only `GradientButton` sits outside the list, padded 16.dp on all sides. So the quantity scrolls with everything else, and on a long notice the user loses it.

I'll move the quantity row out of the list and place it between the list and the button, so it stays pinned with the button. To keep that fixed footer compact, I'll fold the max hint into the label as "數量（最多 ${state.maxQty} 張）" and drop the second line. The row gets a `BrandColors.Surface` background and 16.dp horizontal, 8.dp vertical padding. The button gets the same surface background and its top padding drops to 4.dp, so the two read as one bottom panel and don't stack two 16.dp gaps. I'm not switching to a Scaffold bottomBar. The column already places the button after the list, so adding a sibling row is the smallest change. This probably relies on the list taking the remaining weight in that column; I should confirm that, or the footer may be pushed off screen.

The clamping of qty stays in `viewModel.setQty`, and the chip callbacks are unchanged. A test should check that the quantity text and both chips stay visible when the notice is very long, and that "下一步" still passes `state.selectedQty` into `CheckoutArgs`.